When a user finishes posting a product review and taps through the completion dialog, the posting screen closes without reporting success. The "my reviews" list therefore keeps showing stale data until it is reloaded by hand. Closing after a successful post should signal success so that list refreshes. The dialog's injected analytics dispatcher must also be populated.

Right now `BelroRaCompleteDialog` wires both `binding.container` and `binding.button` to `requireActivity().finish()`. That closes the activity with no result, so the caller has nothing to react to. My reviews reload on RESULT_OK. So instead of a bare finish, both taps go through `app.belrora.BelroRaCallback(1, requireActivity())` invoked with null, which the comment says closes with RESULT_OK. I'm assuming 1 maps to that outcome, and I should confirm that inside `BelroRaCallback`. I'm keeping the two handlers identical, because tapping the backdrop is just as much a confirmation as pressing the button.

Separately, `firebaseAnalyticsDispatcher` is an `@Inject lateinit` field, but this dialog has no Hilt base. If the field is read in `onResume` before it is set, it throws. I'll fill it in `onAttach` through `jp.telrelia.app.StartInjection.inject(this)`, and do the same in `ReviewRegistrationFragment`, which reads the dispatcher in `onStart`. The component probably needs inject overloads for both classes. A test should check two things: tapping either view finishes the activity with RESULT_OK, and resuming the dialog logs the screen without an uninitialized-property crash.